The dependency holders expose their shared instances through differently named accessors, such as getHelper, and implement an untyped Provider. Google services helper access should follow the same typed provider contract and accessor naming as the other core holders, so dependencies are fetched consistently.

GoogleServicesHelperHolder currently implements the bare Provider and exposes its singleton through a companion getHelper(). That function builds the helper lazily on first request: it prefers AppContextHolder's context, falls back to AppInitHolder, and shares the ApplicationInfoHelperHolder instance. The other holders are moving to Provider<T> with a get or provide accessor, so this holder stands out. I type it as Provider<GoogleServicesHelper> and rename the companion function to get(). I keep the body and the isInitialized check as they are, so it still builds a single instance.

The companion get() is a static-style function and does not override the interface member. Any concrete subclass of the holder still has to override get or provide, because the interface defaults call each other. Every caller of getHelper(), including Java callers that go through the @JvmStatic name, needs to be found and updated. A test should check that repeated calls to get() return the same instance.